Several click callbacks in the detail screens still have opaque parameter names like `i` and `l`, so readers have to look up what each one means. Rename them to what they actually are, such as `which`, `position` and `id`, with no change in behavior.

In this fragment, the delete confirmation dialog has two DialogInterface.OnClickListener callbacks, one for "Delete" and one for "Cancel". Both take their integer argument as `i`. That integer is the button identifier Android passes in. Neither body reads it: one calls helper.deleteMeeting(id) and the other dismisses the dialog. Naming it `which` matches what it is and the usual Android convention. Because the parameter is never used, the rename cannot change behavior.

I'm making the same rename in SingleClientDetailFragment's item-click listeners, giving `position` and `id` there. In those bodies the index is actually used to read hearingList and caseBeanList, so every use has to be updated, plus the comment that mentions "position i". I need to check that the new `id` parameter doesn't shadow a field that the bodies read. Other files probably need the same treatment and should be checked. No new test is needed, since this is naming only. Existing behavior should still build and run the same.